The main screen requests ads from the composable body whenever the ads list is null or empty, so every recomposition before ads arrive fires another request. That floods the backend and can stack overlapping loads. Ads should be requested once when none are loaded, not on each redraw. This navigation content also has to keep compiling against the reworked main-screen and view-model APIs, whose callback and parameter names have changed. Popular-stock clicks should still open the details screen for the right holding, without handing the holding to the manager as a separate step first.

Right now NavigationContent reads vm.ads().value and, if ads?.ads is null or empty, calls vm.getAds() straight from the composable body. Composition can run many times: any state this function reads, such as the ads state itself, a search text change or a market data update, re-runs the body. Until the response lands, each pass issues another getAds. That is the core bug, and it is a side effect placed where Compose expects pure code.

I want the same condition to guard a LaunchedEffect(Unit) that calls vm.getAds(). Keying on Unit means the effect starts once when it enters composition and is not restarted by recomposition. I could also key on the ads value or move the call into the view model's init. But keying on ads would refire as the state flips, and an init-time load would stop the screen from asking again when it finds the list empty. Keeping the guard in the composable keeps that on-screen check. An edge case: because the effect sits inside the if, it leaves composition once ads arrive. If the list later becomes empty again, the effect re-enters and requests once more, which I think is right. If getAds fails and the list stays null, the effect stays in composition and does not retry on its own. That is a behaviour change from the current hammering, and I accept it.

The rest is keeping this call site in step with the reworked APIs. MainScreenWithSearch's parameters are renamed: popularStockClick, ratingClick, mainSearch, delete, follow, searchText, navToDeets, navWithCrypto and chooseList. The view model now exposes url as a settable property, and watchListCurrent and holdingFromManager as properties backed by the DataManager state. So the url setter lambda becomes an assignment, and the search navigations clear holdingFromManager.value directly. navToDetails takes prefix instead of uid. followStocks takes holdings, holdingType and listId. searchCryptoNavToDetails takes nav and type. The values passed stay as they are: "stocketf" for the follow type, "cryptocurrency" for the crypto type, and "" for a missing search prefix or symbol.

For popular stocks I drop the separate sendSelectedHoldingToManager call. The shared base view model has a routine that selects the holding by prefix and symbol before opening details, so navToDetails probably goes through that path. I still need to check that navToDetails really sets the selected holding. If it does not, the details screen could show stale data. MainScreenDestination and MainScreen already use the url property and holdingFromManager. Any other caller of the old names has to follow, and the compiler will find them.

A test should pin down that getAds runs exactly once while ads stay null across several forced recompositions, for example by toggling unrelated state. It should also check that no request happens when ads are already present. For navigation, a popular-stock click should land on details with the clicked holding's prefix and symbol selected. A search click should clear the previous selection first.